The video-loading code in UGCLikeManager is hard to read and maintain. Its RxJava chains go through an unclear import and single-letter methods (a, b) on both the stream and Schedulers, so nobody can tell from the source which thread each step runs on, where the lifecycle binding sits or where the subscription starts. The wanted outcome is for both chains, the single-video one and the list request, to read in standard RxJava and AutoDispose terms, with the behaviour unchanged, consistent with the other UGC screens.

Both chains in UGCLikeManager rely on opaque calls. The first wraps videoId through j_2.a and feeds it into UGCVideoFunction(true). The second posts to the "ugc1002" URL through rxPost and then calls Schedulers.b() and Schedulers.a(). After UGCVideoFunction, each chain ends with three calls all named a: the main-thread scheduler, the AutoDispose binding to ON_DESTROY, and the result lambda. Since every step is called a or b, I can only infer what it does from its argument.

From those arguments I map the calls to the standard API, the same way UGCMyVideoActivity does. A call taking AndroidSchedulers.mainThread() becomes observeOn. The AutoDispose.autoDisposable call becomes as. The final lambda becomes subscribe. In the network chain, Schedulers.b() becomes subscribeOn(Schedulers.io()) and Schedulers.a() becomes observeOn(Schedulers.computation()), which matches how the other screens order the same pair. The import moves to io.reactivex.Observable. I am leaving Observable.a(videoId) and the .b(new UGCVideoFunction(...)) steps in their current form for now. They probably correspond to a just-style factory and a map-style operator, but that still needs a look before I rename them.

The callbacks must not change. An empty list still shows the failure toast instead of opening the player. In the list chain, porgressDialog is still dismissed before either branch runs. A test should check that the request runs off the main thread, that parsing happens before the result arrives on the main thread, that the subscription is dropped at ON_DESTROY, and that both chains still compile against the real RxJava 2 and AutoDispose types.